The camera repository reads and writes the saved camera UID and start time through property syntax on AppPreferences. The preferences object is moving to explicit getter and setter functions, so these call sites need to follow. Restoring the last camera and its start time must keep working exactly as it does today.

When no camera is passed in, the repository looks up the saved camera by UID in the cache. It restores the saved start time only if that camera still exists; otherwise it clears the start time. It then rewrites the UID and start time only when lastCameraUid is non-null and differs, ignoring case, from the stored UID. All of this goes through AppPreferences.lastCameraUid and AppPreferences.startTime as properties. Since AppPreferences is changing to expose getLastCameraUid, setLastCameraUid, getStartTime and setStartTime, these accesses have to switch to the calls.

This is meant to be purely mechanical. The null check, the case-insensitive comparison and the order of writing the UID before the start time all stay as they are. Other callers of these preferences probably need the same update, and I still need to search for them. A test should pin down that reopening the same camera with different casing keeps the stored start time, and that a saved UID missing from the cache yields a null start time.